Closing the Netty client does not actually close anything. It blocks until the remote side drops the connection, and it leaves its event loop thread running. Writes made while the channel is inactive also leak their buffers. The client should shut down cleanly when asked and should not leak resources.

Right now `close()` calls `channel.closeFuture().sync()`, which only waits for the channel to close and never starts a close. So the caller hangs until the peer disconnects. The `NioEventLoopGroup` created in `connect` is a local variable, so nothing can shut it down later and its thread stays alive. Separately, `writeAndFlush` drops the `ByteBuf` silently when the channel is inactive. Since the caller hands ownership to us, that reference is never released.

I'll keep the group in a field and have `close()` call `channel.close().sync()` and then `group.shutdownGracefully()`. In `writeAndFlush` I'll release `msg` in the inactive branch. A few edge cases still need a look. If `connect` fails, `channel` may be null when `close()` runs, and the group probably also needs shutting down on the failure path. The server gets matching shutdown on bind failure. A test should check that `close()` returns without the peer disconnecting, that the loop thread terminates, and that the buffer's refCnt drops to zero on an inactive write.